The integral-exchange refusal test in CreditJobsTest fails depending on test order. It expects the seed user to show zero points, but paid orders from other tests can leave the user with points. The test should check the "积分不足" refusal no matter what balance the user starts with.

Today the test opens IntegralExchangeDetailActivity and asserts that the texts contain "积分：0". It then types 10 into et_integral and taps bt_integral, and after the confirm dialog it expects a dialog containing "积分不足". That only works if the seed user has exactly zero points. Other tests in the same run that pay for orders probably credit that user, so when this test runs later the first assertion fails. Even with only 10 points, the exchange would not be refused. I could reset the user's points before the test. But the reset would depend on how points are stored, and it could hide a real interaction. Reading the balance the screen shows is simpler and more honest.

So I read the displayed balance with a regex on "积分：(\d+)", assert that it is present, and request that balance plus 10. That is always more than the user has, so the refusal must appear whatever the starting balance. The old local `shown` now holds the matcher, so I rename the dialog text variable to `refusal`. The test still pins down that asking for more than the balance produces the "积分不足" dialog within 5000 ms.